The prescription screens call the shared drug-list helper and the doctor request helper under names that don't match what they do or each other. On the prescription list, the call that loads the doctor's record (for the signature) is named after consultation price settings. Adding a drug, a goods item or a health product each uses its own method, and the template editor uses different names again for the same add, edit and delete steps. I want one consistent, descriptive set of names across these screens, with no change in behaviour, so that the two screens are easier to keep in step.

Today this activity calls drugUsageListAgent.removeDrug on delete, both from deleteDrug and from the confirmation dialog's onPositive. It calls updateDrug with all three lists when usage data comes back under request code 66. Under request code 65 it calls addGoods, addDrug or addHealthProduct depending on whether the type is 1, 0 or 2, and ignores a null or other type. For the signature flow, getDocSignatureHttp calls DoctorRequestManager.getConsPriceSet, which returns a DocVo for the current doctor's id. That name describes a price setting rather than fetching the doctor. PrescriptionTemplateEditActivity does the same jobs through removeItem, updateItem, updateGoods, updateDrug and updateHealthProduct. So one agent is reached through two unrelated vocabularies.

I'm settling on one naming scheme. removeDrugUsage takes the item and all three lists. saveDrugUsage applies an edited usage across all three lists. upsertDrugUsage takes the item and the single target list, so one method serves goods, drugs and health products. The caller keeps choosing the list by type, which is better than folding the type dispatch into the agent. The two activities treat a null or unknown type differently: this screen ignores it, while the template editor sends it to health products. Keeping the branch in each caller preserves both. The name "upsert" suggests that adding a drug already in the list replaces it rather than duplicating it. I still need to check that this matches the agent's current add methods for all three categories before I rely on it. On the request side, getConsPriceSet becomes getDocById with the same arguments and DocVo listener.

Other call sites have to follow in the same pass. The template editor's calls and its explanatory comment, which mentions removeItem, need the new agent names. Other DoctorRequestManager callers are being renamed too, such as modifyDocResume to updateDocResume and checkMedIns to getInsVoList, and CaSignRequest.getDocCaInfo becomes getDocCAInfo. Any remaining reference to an old name will fail to compile, which makes the sweep easy to verify.

Tests should pin the behaviour down rather than the names. Adding a drug, a goods item and a health product each lands in the correct list. Re-adding an existing item should do whatever it did before, with no unexpected duplicates. A null type on this screen leaves the lists alone but still rebuilds medList. Saving edited usage replaces the matching entry. Deleting from the dialog and through deleteDrug gives the same result. The signature request still hands a DocVo to onSuccess.